The doorbell install-video screen no longer lines up with the shared web-view URL provider, the proxy cache helper and its own view model. Those now use device-family names for the install and mount videos and different accessor names, so this fragment's references no longer match and the module will probably not build. The screen should keep choosing the same video per doorbell or camera model, keep playing it through the local proxy cache, and keep showing its loading state. Sibling add-device screens are being aligned the same way.

Today `getVideoUrl` runs a fixed chain of model checks, and the first match wins. Hub battery cameras come first. Then come Db6i or B451aj, Db11 or the doorbell series, L26 or V261lc, H871, B241ajc, and B463aj, where the choice is split by power type. W452ad comes next, and anything else falls to a default. Each branch asks the web-view URL provider for a video address. The result is then passed through `ProxyCacheProvider.obtainProxy(...).toProxyUrl(...)`, so playback uses the cached copy. Separately, `onCreateView` observes `viewModel.getLoadingLiveData()` on an `InstallVideoVM` scoped to this fragment.

The provider's getters are being renamed after the device family whose video they return. These replace the old usage-style names such as `getDefaultDoorbellUrl`, `getHubCameraUrl` or `getH871Url`. The proxy helper is becoming `getOrCreateProxy(...).getProxyUrl(...)`, and the view model's loading accessor is becoming `getLoading()`. The old-style doorbell fragment already calls `getProxyUrl` on the proxy, so using that name here also makes the two screens agree. I only need to change this fragment's call sites; the selection logic stays as it is.

The branch mapping needs care, because a wrong pairing would quietly play the wrong video. The hub battery branch goes to `getDeviceAddHubCameraVideoUrl`, the same getter the old doorbell fragment uses for hub pairing. Db6i/B451aj goes to the Db6i video, and Db11/doorbell series goes to the Db11 video. L26/V261lc goes to the L26 video, and B241ajc goes to the Db21 video. The B463aj battery and wired cases go to their B463AJ counterparts, and W452ad goes to the 2k-camera install video. H871 maps to `getDeviceAddL46EInstallVideoUrl`. That name doesn't obviously match H871, so I still need to confirm in the provider that it returns the same address `getH871Url` did. The final else branch and the Db6i branch used the same getter before, and both should now use the Db6i getter, so they still share one video.

I could have kept the old names on the provider as deprecated aliases and left this file alone. But that leaves two names for each URL, and call sites across the add-device screens would drift between them. The sibling fragments are moving to the new names in the same pass, so a clean rename is simpler.

Edge cases stay as they are because the conditions are untouched. Branch order is unchanged, so a serial that matches Db6i still never reaches the Db11 check. For B463aj, only `DoorbellPowerType.Battery` selects the battery URL, and any other value, including an unset one, gets the wired URL. Hub battery cameras are still handled before `addDeviceInfo` is read, which matters because it can be null only in that case. The proxy wrapping still happens after every branch, and the log line still prints the proxied URL.

A test should check that each model condition leads to the expected provider getter. It should cover both B463aj power states and the unset state, which must give wired, plus the fallback case. It should check that the returned URL is the proxied form, not the raw one. It should also check that the fragment observes the view model's loading LiveData. Beyond that, I should search the project for any remaining callers of the old provider, proxy and view-model names, since other screens not touched here may still use them.